The contacts list header for a watch only offers a way to add one of the parent's own contacts to the watch. There is no way to type in an arbitrary phone number for the watch, such as a grandparent's landline. Parents need to add such numbers from the same header.

In ContactsFragment, the header view for a watch wires one click handler. It opens WatchAddMyContactActivity and passes the watch's user id as the "watch_userid" extra, via Integer.valueOf(watchUserId). The layout probably also needs an ll_add_phone_contact entry, and that should be checked in the header layout. Right now nothing makes that entry do anything.

I'll attach a second OnClickListener to R.id.ll_add_phone_contact that starts WatchAddContactActivity. It passes the same "watch_userid" extra in the same boxed form, so the new screen reads the id the way the existing one does. I'm mirroring the existing handler instead of adding a chooser, because these are two separate actions. The new activity needs importing.

A Robolectric test should tap ll_add_phone_contact on the watch contacts screen and check that WatchAddContactActivity is the next screen started. It should then enter a name and number, confirm, and wait until the new contact appears in the watch's list.